AddICCodeMainActivity refers to its views and layout by raw integer resource IDs instead of the generated R constants. These numbers are unreadable, and they silently break or point at the wrong view whenever resources are added or reordered. The activity should refer to its button, edit field, name labels and layout by their symbolic resource names.

Right now the activity binds btn_submit, edt_code, tv_name, tv_name_1 and tv_name_2 with @BindView on literal integers such as 2131362025. getLayoutResId returns 2131558452. These values only match whatever the resource table held at one build. Any change to the resources can shift them, and a stale number would then bind the wrong widget or crash with no compile-time warning. The fix is to use R.id.* and R.layout.* so that aapt keeps the values in sync. That means importing com.syderio.mybaby.R, which the file doesn't import yet.

The mapping has to be exact. Each number must become the resource name it actually denotes. I'm taking the names from how the same numbers are used elsewhere: 2131362025 appears as btn_submit in sibling activities, and 2131363959 and 2131363960 are tv_name_1 and tv_name_2. The layout should be activity_add_ic_code_main, and I still need to confirm that layout defines every one of these IDs. Other activities and adapters carry the same kind of literals and should get the same treatment. A check should inflate the activity and confirm every bound field is non-null and of the expected widget type.